On the daily allowance claim form, a travel distance of just "." (for example, a user who starts typing ".5" and stops) should not break the form. It should count as zero mileage. The mileage and total lines should update normally, and submitting should file today's claim with zero mileage and the unchanged total. Users shouldn't lose a claim over a half-typed number.

The form recalculates the mileage and total allowance as the travel mileage field changes, and it reads the same field again on submit. I expect that path treats only an empty field as zero and otherwise parses the text straight into a number. A lone dot gets through a decimal input type but is not a parseable number, so the recalculation or the submit probably throws or stalls. Blocking the dot at input would be the wrong fix, because the dot is a legitimate intermediate state on the way to ".5". So I'll make one lenient reader for the field, returning zero for anything empty or unparseable, and use it in both the live recalculation and the claim built on submit so they can't disagree. I also want ".5" and "5." to keep their numeric values.

The test signs in as user 7 with a rule of daily 400, dcr 100 and 5 per kilo. It waits for "Total allowance 500.00", enters ".", and checks "Mileage allowance 0.00" with the total still 500.00. It then submits and checks that exactly one daClaim is stored with travelMileage 0 and totalAmount 500, followed by the success message.